The in-note search view still depends on a generic search UI package for its click and focus helpers and for its callback type. That package's callbacks are named around expanding and collapsing, which does not match what the page list needs to know. The page list should own these helpers so search behaviour stays in one place. It needs to hear when search gains focus and when search is closed. Existing callers that attach a callback through setSearchInfo should keep working with the same method name. The clear and back buttons, keyboard handling and text reset must behave as they do today.

Right now InNoteSearchView builds a FocusListener for the edit text and two ClickListener instances from the searchui package for the clear and back buttons, passing ids 0 and 1. It keeps a public SearchInfo field. When the action view expands, it shows the keyboard and calls searchInfo.onExpanded(). When it collapses, it calls onCollapsed(), clears the field, empties the text and hides the keyboard. The trouble is ownership and naming. These helpers belong to the page list that hosts the search, and "expanded" and "collapsed" describe the toolbar widget, not what the consumer actually cares about.

I'm moving to page-list types: SearchFocusListener, SearchNavClickListener and a SearchListener interface. Expansion maps to onFocusGained(), because expanding is the moment the keyboard comes up and the field takes focus. Collapse maps to onSearchClosed(). I'm renaming the field to listener. I'm keeping the setter named setSearchInfo so existing callers compile and only its parameter type changes. I could have left the old searchui types and adapted them, but that would keep two vocabularies alive.

The constructor arguments stay as they are: (this, 0) for focus, 0 for clear and 1 for back. So the new click listener probably has to dispatch on the same ids the old one did, and I need to check that. The null checks and the reset to null after the close callback stay, so a collapse with no listener set is still harmless. Other files have to change too. Anything that implemented SearchInfo has to implement SearchListener, and anything that reads the old public field needs a look. A test should confirm that expanding fires onFocusGained once and that collapsing fires onSearchClosed once. It should also check that after collapsing, the listener is cleared and the text is empty, and that clear and back still go to the right handlers.